The parser and style converter that handle inline style attributes have been reworked under new names elsewhere in the project. The inline-style path in LayoutStyler still uses the old names, so it no longer builds. Inline styles must keep parsing and applying exactly as they do now.

When a descriptor has a non-empty "style" attribute, LayoutStyler takes the shared parser from `styleContext.first` and resets it by hand. It replaces its tokens with a fresh tokenization of the attribute, sets the position to -1, clears the current token and calls `advance(true)` to load the first token. It then parses the declaration block and hands the result to `styleContext.second.convert`. Every one of those members but `tokens` has been renamed on the reworked types, so I have to move this call site over to the new names. The reset-then-parse sequence and its order stay as they are. I keep reusing the shared parser rather than building a new one per element, because that is how this path already works and changing it is outside this task.

Some names need checking. The method to use is now called `parseSelectorList` and returns a `ParagraphList`, which sounds wrong for a style attribute that holds only declarations. I need to confirm it really parses a declaration list. `ColumnPair`'s first slot probably has to be typed as the new parser, and `tokenize` now sits on the parser's `context`. A test should check that an element's inline style comes out the same as before. It should also check that two elements styled in a row each get only their own declarations, so that index -1 and the cleared current token still fully reset the shared parser.